The package detail screen has several small defects. The title in the action bar stays blank until the details finish loading, even though the package name is already passed in when the screen opens. The discounted price label shows the MRP instead of the actual price. When the detail request fails, the progress bar keeps spinning and the user is told nothing. Tapping "Send Enquiry" is not recorded in analytics. The related-packages section keeps items from packages viewed earlier. Please fix these so the screen shows correct, current information and handles failures gracefully.

In onCreate, setUpActionBar runs before getDataFromBundle, and the existing comment admits it: mPackageName has not been read yet, so the title is blank until loadDataIntoUI sets it. getDataFromBundle has no dependency on the action bar. It must still run before fetchPackageRelatedInfo, so I put it first, then setUpActionBar, then setUpUIElements and the fetch. I rewrite the comment to say both setUpActionBar and fetchPackageRelatedInfo depend on it. The discounted price text builds its string from getMrp, so it repeats the MRP. It should use getPrice.

The onFailure callback for PackageDetailResponse is empty. The progress bar never hides and nothing tells the user. I'll set progBar to GONE and show a toast using Utils.showToast with R.string.something_went_wrong. I should check that this string exists and that the success path hides progBar the same way, so the two paths match. For btn_sendEnquiry, I add an "Enquiry Clicked" entry to localyticsMap before opening ReportIssueDialog. I still need to check that localyticsMap is initialised by the time of a click and that it actually gets sent somewhere, probably on exit.

manageParsedPackagesResponse appends to mPackageList and never clears it, so related packages from a previously shown package stay around. This matters when the top-package click listener loads another package in the same activity. Clearing first and then adding makes the list match the latest response. A null or empty response now leaves the list empty, so the section hides, which is the intended behaviour. The doc comment needs updating to say that results replace the list. The adapter should be notified after the change, and I should confirm the existing code does that.

Tests should check that the title is set from the bundle before any network response arrives, that the discounted price shows the price and not the MRP, that a failed request hides progBar and shows the toast, that loading a second package shows only its own related packages, and that an enquiry click records the analytics key.